The popups that open the filter and sort panels on the school list screen are built through helpers called `a_2.a_3`, `g`, `j`, `l`, `f` and `E`, with a callback type `h_2` whose methods are `i` and `f`. It is unclear what any of these do, so nobody can safely change how these popups are anchored or shown. I want these four popups, and the similar ones on the other screens, to be written directly against XPopup's own builder and callback API. They should behave exactly as they do now: same anchor layout, keyboard behaviour and no-op callbacks.

Right now each of `showFilter1Popup` through `showFilter4Popup` calls `a_2.a_3(context)`. It chains `.g(...)` with a layout from `mViewBind` (`filterLayout`, `sortLayout`, `emptyLayout` or `contentLayout`), then `.j(true)`, then `.l(...)` with an anonymous `h_2` that overrides `i` and `f` with empty bodies, and finally `.f(filterN)` and `.E()`. The popup views are already `BasePopupView` from `com.lxj.xpopup.core`, so the library itself is present. Only the way into it is opaque. The other places that open popups look the same, in `MajorListFragment`, `InstitutionFirstFragment`, `MajorFirstFragment`, `MeFragment` and `IntelligentFillingActivity`. So I read the names as the XPopup builder steps. `a_2.a_3` is `XPopup.Builder`, `g` is `atView`, `j` is `autoOpenSoftInput`, `l` is `setPopupCallback`, `f` is `asCustom` and `E` is `show`. The callback's `i` and `f` are `onShow` and `onDismiss`.

I considered keeping a thin local wrapper with readable names. That would still add a layer that can drift from the library, though. Calling `XPopup.Builder` directly matches the imports that already point at `com.lxj.xpopup`, and readers can check it against the library's documentation. One detail matters. In this file `h_2` is used as `object : h_2 {`, with no constructor call. XPopup's `SimpleCallback` is a class, so the new code needs `object : SimpleCallback() {`, as `MajorListFragment` already writes it. Both empty overrides stay empty, and the callback stays in place rather than being dropped. That keeps the shape the same and leaves room to add logic later.

Behaviour must not shift. Each popup stays anchored to the same layout it uses today, and not to the `v` parameter. The comment above the first popup states this on purpose, so `v` stays unused. `autoOpenSoftInput(true)` replaces `j(true)` one for one. The imports change from `t4.a_2` and `v4.h_2` to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback`. `BasePopupView` is still needed for the override signatures. The other screens need the same rewrite, including `asBottomList` in `MeFragment` and `popupPosition`/`hasStatusBarShadow` in `IntelligentFillingActivity`. Those mappings are probably right but still need a look there.

A test should open each of the four filter popups and check three things. Each one is positioned under its own layout. Focus and the soft keyboard come up as before. Dismissing a popup leaves the screen in the same state. A compile of all the touched screens also confirms that the old `t4`/`v4` references are gone.